The carousel click listener is tied to single-letter XBanner names, XBanner.c and its method a, which are unclear and do not match the library's public API. It should implement the library's named item-click callback, so tapping a banner still opens its link in the H5 page.

Today BannerPageListener implements XBanner.c and overrides a(XBanner, Object, View, int). That method casts the model to BannerBean, reads getBannerUrl, and calls owner.startH5Activity(url, true) only when the URL is non-empty. The other XBanner call sites in PublicPileFragment use the same kind of short names: d_2 for the image loader assigned to the field E, and i() and h() for stopping and starting autoplay. These names are unclear, and since those call sites are moving to the library's named API, this listener has to move with them or it will no longer fit the interface XBanner expects.

I'll switch to XBanner.OnItemClickListener and rename the override to onItemClick, keeping the parameters and body as they are, so an empty URL still opens nothing. Whatever registers this listener on the banner probably needs a look so it uses the matching setter. A test should check that a BannerBean with a URL starts the H5 activity and that an empty URL does not.